In the user status screen, the full-screen photo popup can be closed with the back key, but the screen still behaves as if the photo is open, because it keeps treating the popup as present. A failure while building part of the status view is also silently swallowed, which makes missing content hard to diagnose. Both should be fixed.

The photo viewer is a `PopupWindow` stored in `mPhotoWindow`. It is made focusable and shown over the decor view at offset 0,0. Because it is focusable, the popup takes the back key and dismisses itself. That bypasses whatever activity code normally clears `mPhotoWindow`, so the field probably keeps pointing at a window that is already gone. Any later null check on it then goes wrong. Overriding back handling in the activity would not help, since the popup consumes the key first. I'll register an `OnDismissListener` that sets `mPhotoWindow` to null, which covers every dismissal path: back, an explicit `dismiss()`, or a touch.

One edge needs a look. The listener nulls the field, not its own instance. If another code path assigns a new popup before the old one's dismiss callback fires, the new reference would be cleared. I need to check how the popup is reopened. Separately, the empty `catch` around adding views to `container` should at least print the stack trace. A test should open the photo, press back, and confirm that `mPhotoWindow` is null and the photo can be opened again.